The header view can only take its background image from a resource ID. Callers that already hold a drawable (loaded at runtime, tinted, or generated) have no way to show it. They should be able to pass a drawable directly, fade it in if they want, and clear it with null.

Today HeaderView exposes setHeaderImageResource(image: Int, animate: Boolean), which forwards to a setHeaderImage overload taking an Int. That overload's body isn't in the part I'm editing, so I'll check how it applies and animates the image before matching its behaviour. A caller holding a Drawable would have to turn it back into a resource ID, which isn't possible for runtime drawables. I'll add a setHeaderImage overload that takes a nullable Drawable and assigns it straight to frame.background. Kotlin resolves the two overloads by type, so the Int path keeps working unchanged.

When animate is true and the image isn't null, I set frame.alpha to 0 and animate it to 1. Clearing with null skips the fade, because fading in an empty frame means nothing. Two edge cases need a look. If a fade is still running when null arrives, nothing cancels it, so it keeps running on the now-empty frame. Since frame.alpha changes, any child content inside frame probably fades too. Tests should cover that null clears the background, that animate=false leaves alpha alone, and that animate=true ends at alpha 1.